The video player screen carries some needless code noise that IDE inspections and lint keep flagging. There are safe-call operators on `videoView` and `mediaPlayer`, which are already non-null, and pointless `+ ""` concatenations in the time formatter. Clear these warnings so the code reads honestly about nullability, without changing behaviour: playback, resume position, seeking and the mm:ss display should all stay as they are.

The prepared and completion listeners are attached through `videoView?.`, and inside the prepared listener the resume seek goes through `mediaPlayer?.seekTo`. That is inconsistent with the code around it. `videoView.setVideoPath(path)` is called directly just before, and the same lambda already uses `mediaPlayer.duration` and `mediaPlayer.start()` without a safe call. `mediaPlayer` is assigned from `mp` at the start of the lambda, so it cannot be null at that point. The `?.` only suggests a nullability that does not exist, and the compiler probably warns about it. I'll use plain calls. I won't switch to `mp.seekTo` instead, because most of the rest of the block goes through the `mediaPlayer` property.

In `getTimeString`, `minutes.toString() + ""` and `seconds.toString() + ""` append an empty string to what is already a String, so dropping the `+ ""` leaves the output identical. I'm keeping the zero-padding branches as they are. The operator precedence around the second `if` is unchanged, so values at or above 10 still format the same way. Sibling cleanups in the other activities and the notification service are in the same spirit. A small test of `getTimeString` should pin outputs for single-digit values, two-digit values and minutes of 10 or more.